The game engine DI wiring builds the plain base game lifecycle reducer, so any code that asks for the lifecycle reducer gets the shared default behaviour instead of the client's own lifecycle handling. The client's lifecycle reducer should be what callers of the engine module receive.

Today gameLogicModule binds GameLifecycleReducer directly with only a tableLifecycleReducer. That works only because the class is open with concrete start, continue, finishing, finish and restart reductions, and ClientStateReducer extends it. The client implementation is never what DI hands out. I am making GameLifecycleReducer abstract, so the old binding cannot even be constructed. The right place for the binding is createGameEngineModule, next to ClientLifecycleReducer, bound as GameLifecycleReducer and built as ClientStateReducer with its five injected dependencies.

One of those dependencies is ClientConfig, which the engine module does not bind. Every caller now has to supply it: MechanicServiceTest binds a SERVER config and pulls it from DI for OnlineGameMechanic, and StoreGame binds a SINGLE one. Any other place that imports the module probably needs the same, and I'll note this in a comment. A test should check that resolving GameLifecycleReducer from an assembled DI yields a ClientStateReducer.